Sharing a virtual meeting does not work. From the upcoming meetings list, a member opens a meeting's detail sheet and taps Share, but the share sheet never comes up as a working form. Its layout has no working binding, and its view model cannot be created. The wanted behaviour is for the sheet to open with its two buttons live. Tapping Send with no email should show "Please enter email". With an address entered, Send should mail the meeting details to that address and show the confirmation toast. Members need this to pass meeting details on to someone else.

The share sheet's binding class, ShareQuaraNixBinding2, cannot do its job as it stands. It tags and attaches debounce listeners to btnPrimary and btnSecondary, but the base binding's button fields are probably primaryButton and secondaryButton, so those references don't resolve. In both click branches, the local `viewModel` is assigned from itself instead of from the field, so it never holds the bound view model. The branches then call onPrimaryClick and onSecondaryClick, which the ShareQuaraNixViewModel probably doesn't have. Because of all this, the mapper returns null for bottomsheet_share_virtual_meet. The fragment also extends plain BaseBottomSheetFragment, so `by viewModels()` has no Hilt component to draw from.

In the binding I will point the tags and listeners at primaryButton and secondaryButton. The listeners stay inside the `dirtyFlags & 0x2L` block, which a view-model-only change (0x1) does not reach, so they are attached once on the full invalidate. That is fine because each callback reads `this.viewModel` when the click happens, not when the listener is attached. Setting the view model later still takes effect, and the existing null check still guards a click that comes before binding. As for which action each button fires, mCallback2 (primary) goes to postActionFive and mCallback1 (secondary) goes to postActionThree. I should confirm in the view model that these are the send and the dismiss actions.

The binding alone isn't enough. DataBinderMapperImpl has to construct ShareQuaraNixBinding2 for the layout tag. ShareQuaraNixFragment should extend ScheduleQuaraNixHiltFragment, the base already shared by the schedule and detail sheets, and that base's doc should name the new fragment. DaggerAppComponent needs the view model key and a provider building it from the QuaraNix repository, internet utils and string helper, the same three dependencies its sibling view models take. I'm reusing that existing base rather than writing a separate Hilt base for one sheet, so all the QuaraNix sheets get their view models the same way.

A test should follow the whole path. A signed-in member opens Virtual meet and picks a meeting, taps Share, then taps Send once with no address and expects "Please enter email". She then types an address and sends. The test should check that the backend's mail for that address names the sharer, the meeting, the other member and the date, and that the latest toast says the details were shared with that address.